The project does not build. The preset resolver creates its result objects (the resolved settings, lens, focus and white balance) with named arguments that no longer match the parameter names those model classes declare. Several other files have the same drift: the capability probe, the test fixtures, the RAW capture call and the metering callback. I want every call site to use the names the models actually declare, with no change to behaviour. Until this is fixed the app cannot compile, and the resolver cannot be tested against devices.

The resolver builds its output mostly through named constructor arguments. In the success path it passes resolved, exact, captureMethod, evCompensationIndex, burstCount, stackStrategy and tripodAssistRequired to ResolvedSettings. The lens helper passes actualFocalLengthMm, minExposureNs, maxExposureNs, minIso and maxIso to ResolvedLens. The focus branches pass manualFocusActive to ResolvedFocus, and the white balance branches pass lockAfterMeter to ResolvedWhiteBalance. As I read the models, they probably declare applied, preferredMet, method, evIndex, stackFrames, blend, tripodRecommended, focalLengthMm, exposureMinNs, exposureMaxNs, isoMin, isoMax, locked and lock. Kotlin rejects named arguments that do not match a parameter name, so every one of these calls fails to compile.

The cause is naming drift, not a logic error. The same problem shows up around the codebase. LensCapability is built with fields like equivalentFocalMm, rawSupported and shutterRangeNs, but the resolver itself already reads lens.exposureTimeNs, lens.awbModes and lens.raw. DeviceCapabilities gets deviceId where it expects label. RawDngCapture is called with lensId, onSaved and onError. So the model declarations look like the settled vocabulary, and the call sites are what went stale.

I could rename the model parameters back to match the call sites, but I am fixing the call sites instead. The declared names are already used through property access in places that compile against them. The controller reads plan.focus.diopters, plan.whiteBalance.preset, plan.oisEnabled and plan.shutterNs, and the resolver reads lens fields by the declared names. Renaming the declarations would push the breakage into every reader, and probably into anything that serialises these objects. Updating the arguments is mechanical and keeps one vocabulary.

The values and logic stay exactly as they are. preferredMet is still fallbacks.isEmpty(). The tripod flag is still true for both TripodRequired and TripodOrBrace, even though the field is now named "recommended". The unresolved path still reports applied false, minimumMet false, a single frame and a blend of "none". That path builds ResolvedFocus("auto", null, false, reason) and ResolvedWhiteBalance("auto", "auto", false, reason) positionally, so those calls only work if the parameter order is unchanged. I will check that order rather than assume it. Parameters whose names already match, such as reason, diopters, afMode, hardwareLevel and the lens id, need no change.

Beyond this file, the fixtures, the capability probe, the RAW capture call and MeteredExposure in the metering callback all need the same alignment. In the probe, awbModes comes back as an IntArray, so mapping it probably needs asList() to get a list type. Any other code that reads ResolvedSettings or ResolvedLens properties by the old names needs a look too, including UI or explanation builders I have not traced yet.

Compiling is the first check. Beyond that, a resolver test against the low-end fixture, a LEGACY lens with no manual sensor, should pin down a few things. When there are no fallbacks, applied is true and preferredMet is true. When manual focus is unavailable, locked is false on the focus result. isoMin and isoMax are null when the lens reports no ISO range. A preset that fails to resolve should produce applied false, stackFrames 1, blend "none" and tripodRecommended false. Those assertions catch a name that compiles but is wired to the wrong value.